The quotation transformer's entry point and its profit helper take an int labelled as a "desired widget size", and the Javadoc says it is something "to fit to". In practice that int is only handed on to the Mini and Small widget width helpers, which probably look up the widget's dimensions from its id. A caller reading the signature could pass a pixel or dp size and get wrong text shortening. The parameter's name and documentation should say plainly that callers pass the widget's id, so the contract is clear and future callers supply the right value. Behaviour must not change.

Today `transformQuotationToViewItem` takes `entity`, `isMini`, an int called `desiredWidgetSize`, and a `Context`. It does not use that int itself. It passes it on, depending on `isMini`, to `QuotationsWidgetMini.getSumWidth` or `QuotationsWidgetSmall.getSumWidth`, and then into the private `drawProfit`. `drawProfit` hands it on again to the `getSumProfitWidth` and `getPercentProfitWidth` helpers of the same two widget classes. Those helpers return the widths that `minimizeSumString` and the profit formatting shorten text against. The int is never treated as a measurement inside this class. It is an opaque key that lets the widget classes work out their own size.

That gap is the whole problem. The name and the "@param ... to fit to it" text suggest a dimension, but the widget classes probably resolve the available width from a widget instance id, most likely through the widget manager's options. A future caller who believes the Javadoc could compute a size and pass it. The code would compile and run, and the lookup would quietly come back with the wrong or default dimensions, so sums and percentages would be cut for the wrong width. Nothing would crash, which makes this kind of mix-up hard to spot. Before I settle the new name, I still need to confirm that those static helpers really take an app widget id.

I am keeping the fix to a rename of the parameter in both methods plus matching Javadoc: "id of the widget whose size to fit". That states what is passed and why. I considered changing the interface so this class receives measured widths, or a small object holding the three limits, instead of an id. That would decouple the transformer from `QuotationsWidgetMini` and `QuotationsWidgetSmall`. However, it would change every call site and move the size lookup into the widget providers, which is a larger refactor than this needs. The `isMini` branch already ties this class to both widget classes, so the id-based contract stays. It just becomes honest.

Because only names and comments change, the behaviour stays the same. The null-entity early return, the null-price placeholder that still goes through `minimizeSumString`, the absolute-value handling of the profit, and the grey icon and dimmed placeholder for a missing change are all untouched. Java passes arguments by position, so existing callers keep working without edits. I should still read each call site of `transformQuotationToViewItem`, though. If any of them currently passes something other than a widget id, the rename exposes a real bug there that needs its own fix rather than being papered over. The rename also does not add a guard against invalid ids, so an unknown id behaves exactly as it does now.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test that passes a known widget id with `isMini` true and then false, and checks that the sum, profit and percent strings are shortened to the widths the matching widget helpers return, would fix the contract this rename documents. A null entity should still return null.